The view model that feeds the player shot chart, used by the season report screen and the shot zones fragment, has an opaque name, TelleVelViewModel, that does not say what it does. Rename it everywhere, including the injector, its generated component and the crash log message, to a clear shot-chart name so the code is easier to read and search.

Right now TelleVelViewModel loads a player's shots through getAllPlayerShots, exposes playerShotsLiveData and handles updatePlayerUnknownZoneShotPoints. PlayerSeasonReportActivity and PlayerShotZonesFragment both inject it. The name has nothing to do with that job, and it has spread into field names, the activity's addTelleVelSummaryRow callback and the Crashlytics message "TelleVelFragment: Error showing player shot chart". I'm renaming it to PlayerShotChartViewModel, which matches that message, and keeping it in the ralvarel package. Moving packages would touch even more imports, so that can wait.

The rename has to be complete or Dagger won't build. That means the inject overloads in both ViewModelInjector interfaces, DaggerViewModelInjector's inject method, the fragment's MembersInjector provider field, and the injected fields and their uses, including the ::isInitialized check in refreshShootingZones. The class file itself needs a look too. Behaviour should stay the same, so a build plus the existing screens loading shot charts is the check that matters.